The search screen's data binding class no longer matches the search view model. The view model's observable fields have been renamed, but the binding still reads them under their old names: keywordField, showResult, finishLoadMoreEvent, rankPanelList, historyTags, resultList, hasResultData, loadMoreEnabled, finishRefreshEvent and showHot. Because of this the module does not compile, and the search screen cannot be used.

The binding should read and write the view model's fields under their current names. The screen should behave exactly as it does today:
- the search text stays two-way bound
- the history, hot-tag and result panels show and hide as before
- refresh and load-more still finish correctly

Right now ActivitySearchBindingImpl reaches straight into public fields of SearchViewModel. In executeBindings it reads ten fields under their old names. The same names turn up in the comments above each read and in the flag-mapping block near mDirtyFlags. The inverse listener searchTextListener also writes the typed text back through viewModel.keywordField after its null checks. Since the view model now exposes these fields as keyword, showResultPanel, loadMoreEvent, rankPanels, historyItems, resultItems, hasResultItems, hasMoreResult, refreshEvent and showHotTags, each of those direct field accesses no longer resolves.

The fix I want is narrow: point every field access at the new name and bring the comments along so they don't lie. I'm deliberately leaving the local variable names alone, such as viewModelShowResult, viewModelFinishLoadMoreEvent and viewModelHasResultDataGet1. I'm also leaving every updateRegistration / updateLiveDataRegistration index and every dirty-flag bit untouched. Those indices are what onFieldChange dispatches on, and the masks like 0x3004L and 0x3200L are tied to specific bits. Renumbering or reshuffling anything there would risk mismatching a field with its change handler for no gain.

The code suggests two alternatives, and I reject both. Renaming all the locals to match would be cosmetic and would touch far more lines than needed. Adding alias fields or getters on the view model under the old names would keep two names alive for the same state. The flag-mapping comment gets updated too, but only the labels: flag 1 stays showResultPanel's bit, flag 5 stays keyword's, and so on.

The main thing to check is that the renamed fields kept their types, because the surrounding calls depend on them:
- keyword must still be an ObservableField of String, since the inverse listener calls get/set on it and it is registered at index 5.
- loadMoreEvent and refreshEvent go through updateLiveDataRegistration and getValue, so they must still be LiveData.
- showResultPanel, hasResultItems, hasMoreResult and showHotTags are read with get() and, in two cases, negated, so they need to remain observable booleans.
- historyItems, rankPanels and resultItems are registered as observables and fed to the list bindings.

If any of them changed type along with the name, the compile will tell me. The null handling in the inverse listener, where the edit is dropped if viewModel or the field is null, stays as it is.

Beyond this class, the layout expressions behind this binding probably reference the same fields and need the same renames. I should also search the project for any other user of the old names: fragments, activities, or other binding classes. The onFieldChange helper names may still carry old wording; that's harmless, but worth a look.

For tests, the minimum is that the module compiles. Beyond that, a binding test should pin down a few behaviours:
- typing into searchInput lands in viewModel.keyword, and setting keyword updates the field's text
- toggling showResultPanel and showHotTags flips the corresponding views' visibility
- toggling hasResultItems likewise flips visibility
- posting to refreshEvent and loadMoreEvent finishes the refresh and load-more states
- replacing the items in historyItems and resultItems updates the lists